The canvas editor's Java bindings for the frame views and the editor screen look up members on the edit view model that it does not provide. These are the edit step, the selected frame, the candidate photo waiting for a frame, the exchanged pair, the bottom panel, the photo-button event, a frame selector, and calls for putting a photo into a frame and ending an exchange. Because of this, taps on canvases cannot drive the edit flow. The view model should offer these under the names the bindings use.

The view model keeps its state in editState, frameState, selectedItem, pairState, dialogLive and voidSignalLive. The menu goes through menuPresenter, and assets go into a frame through applySelectedAsset. The bindings ask for other names: editStep, selectedFrame, pendingAsset, swappedFrames, panelType, backClickEvent, a frame selector with a select method, applyToFrame and onFramesChanged. Renaming the existing fields would break the Kotlin code that already uses them. I will add each new name as a @JvmField that refers to the same MutableLiveData instance, not a copy, so Java reads it as a plain field and observers on either name see the same updates. The sibling editors do it the same way. These declarations read the original fields when the object is built, so I still need to check that each original is declared above them. Otherwise they would capture null. The init block sets editState.value afterwards, which is fine because it is the same object.

The frame selector delegates to menuPresenter.show. applyToFrame does nothing when the pending item is null, because tapping a canvas with no candidate photo should not fail. onFramesChanged only calls clearSelection. The refresh of both canvases comes from publishing the pair through swappedFrames, so it should not reload pages itself. backClickEvent stays the one Void event, which the activity turns into album selection. Tests should check that each alias is the same instance as its original and that applyToFrame with null leaves the frame alone. They should also check that onFramesChanged ends the step and the selection, which is probably what clearSelection does; I still need to confirm that.